The test for MelvoVexDetailAct copies plumbing that the comment-list page test already has. Both pages show a plate's posts in the same kind of list fragment. Today each test class defines its own way to read the list rows and find a view inside a row. Each also repeats the reflective trick that makes a scroll-to-bottom load the next page, and repeats the setup for two voice posts. Keeping two copies of the same helpers means a fix to one can miss the other. The detail page tests should reuse the comment list test's helpers, and their behaviour should stay exactly as it is.

Right now MelvoVexDetailActTest has its own private rows and row helpers. rows casts the fragment in frg_container to MelvoVexDetailFragment and reads mAdapter.getList(). row gets the inner RecyclerView of the WrapperRecyclerView at R.id.recycler_view and looks up a view inside the holder at a given position. CarCommentListActTest has the same pair, typed to CarCommentListAct and CarCommentListFrg. The paging test scrolls rv_container to 100000 and then calls ViewTreeObserver.dispatchOnScrollChanged through reflection, because Robolectric draws no frames. The voice test sets a ShadowMediaPlayer info provider, signs in, publishes two posts and waits for three rows. Both of these blocks have copies in the comment list test.

The duplication exists because each helper is tied to one activity and one fragment type. I can widen them. rows and row only need a FragmentActivity. For rows, both fragments probably extend WeLazyListFragment, which exposes mAdapter, so a single unchecked cast to WeLazyListFragment<HeiCarDetailViewModel> covers both pages. I should confirm that MelvoVexDetailFragment really extends it, because otherwise the cast fails at runtime rather than at compile time.

I'll keep the shared helpers in CarCommentListActTest at package visibility, and the detail test will static-import them. That file already supplies newPlate, open and publish through CarDetailActTest, so importing across test classes is an accepted pattern here. A separate utility class would be tidier, but it adds a new file for four helpers. Both test classes are in the same package, so I'm keeping them where most of them already live. I'll also move the scroll block into scrollToBottom(FragmentActivity) and the voice setup into a generic twoVoicePosts(Class<T>, int clipMs). That one returns the opened activity after its rows reach three: the hot post plus the two voice posts. The clip length stays a parameter, 900 ms for this test, so the comment list test can pass its own value.

The edge cases are mostly about keeping behaviour the same. scrollToBottom still throws reflective exceptions, so its callers must keep declaring throws Exception. The paging test already does. twoVoicePosts must keep the step order the inline code uses: provider, then plate, then sign-in, then the two publishes, then open, then the wait. The media info provider is global static state, so setting it inside the helper behaves exactly as the inline code did.

On the detail test side, the imports that only the removed code needed go away: NestedScrollView, RecyclerView, ViewTreeObserver, WrapperRecyclerView, ShadowMediaPlayer, Method and List. I keep View and HeiCarDetailViewModel, since the test bodies still use them. In CarCommentListActTest I add imports for FragmentActivity and WeLazyListFragment, and replace its own inline scroll block with the helper.

No new behaviour needs testing. The point is that both suites keep passing unchanged. theFirstPageIsOnePageAndTheNextAddsTheRest should still go from 11 rows to 13 with 12 distinct ids. The voice replay test should still run on its 900 ms clip. If rows' cast or the shared scroll trick breaks for either page, one of these two classes will show it.